The import/export code tags each CompareResult with a bare integer for the kind of record it covers, and other code tests those same integers. The values run from 1 for master definitions, through 2 to 4 for field, UI group and browse definitions, to 5 to 7 for picklist master, field detail and filter. Nothing ties a number to its meaning except a stray comment, so a typo or a mismatched value between the comparison service and the mappers would quietly drop records from an import. I want these types named once and shared, so that producers and consumers cannot drift apart.

In the picklist mapper, each of the three loops over masterDefAbsentList keeps a view model from the zip on one of two conditions. The first is that the result is marked keep-from-zip for the same master type and getType() equals 1. The second is that getType() equals the loop's own code (5 for picklist masters, 6 for field details, 7 for filters), the result is absent and keep-from-zip, and both master type and ownCode match. Those numbers only mean something because PickListMasterImportServiceImpl happens to write the same ones. That service even carries a comment explaining that "5 marks results from this method" and that field details and filters use 6 and 7. The master definition side works the same way with 1 through 4, across MasterImportServiceImpl and MasterDefinationImportExportMapper.

The fix is to use the named constants on ImportExportModule everywhere the type is set or compared. These are MASTER_DEFINATION, MASTER_FIELD_DEFINATION, MASTER_UI_GROUP, MASTER_BROWSE_DEFINATION, PICKLIST_MASTER, PICKLIST_FIELD_DETAILS and PICKLIST_FILTER. I could instead have added private constants to each mapper, or turned the type into an enum. Local constants would just copy the numbers into more places. An enum would change the CompareResult type and anything that serializes it, which is a wider change than I want. Shared int constants keep getType() and setType() as they are and keep the == comparisons valid.

The constants must keep exactly the old values. Each one has to equal the number it replaces, or existing comparison results will stop matching. This matters most if CompareResult travels to a client and comes back with the user's keep-from-zip choices, which is probably how these results are used, though I should check. Each loop must also keep its own code: 5 with picklist masters, 6 with field details, 7 with filters. Swapping two of these would compile and silently import the wrong rows. The boolean structure, the ownCode comparison and the redundant inner isKeepFromZip() checks all stay as they are. I should also check that the mapper can import ImportExportModule and that the stale comment in the service gets rewritten to name the constants.

A test should confirm that this is only a rename. Each picklist mapper method should keep every view model whose master type matches a keep-from-zip result of type MASTER_DEFINATION. It should keep only the matching ownCode when the result carries the method's own type, is absent and is keep-from-zip. It should ignore results that carry another section's type. A simple assertion that each constant equals its old number would guard against a later edit to ImportExportModule.